TaskRecord and its sibling model classes call null and equality checks through a `ParamChecks` class under an `AdUtils.runtime.internal` package. That helper layer is being dropped across the project in favour of the Kotlin runtime's own checks. TaskRecord should keep exactly the same constructor null checks and equals behaviour, but without depending on the old helper.

TaskRecord imports ParamChecks and uses it in two places. In equals it calls ParamChecks.equal to compare startHour and taskName, and the remaining fields are compared with plain != on primitives. In the constructor it calls ParamChecks.checkNotNull on startHour and taskName, each with a message from StringDecoder.decode. Other classes, such as RewardMapper and RewardState, also import this helper rather than kotlin.jvm.internal.Intrinsics. So the simplest consistent fix is to switch TaskRecord's import to Intrinsics and use areEqual and checkNotNull. Those take the same arguments, so the call sites keep their shape and the decoded messages stay as they are. I won't write a local null-safe equals helper, since that would just bring back another one-off utility.

The primitive comparisons and field assignments stay untouched. A test should build TaskRecords with equal and differing startHour or taskName and check that equals follows them. It should also check that passing null for either string still throws in the constructor. Other files that import the old helper probably still need a look.